The test translation fake returns word-by-word glosses like "bueno noche" and "hola mundo". Output that plain and lowercase cannot show whether the app displays, stores, copies and speaks the service's text exactly as returned. The fake should return phrase-level, oddly cased results, and every screen's tests should expect them.

In this multi-translation test the first row, the es one, is expected to read "bueno noche", and the expanded view's speak button must hand that same text to TextToSpeech with an es locale. That output is a literal per-word mapping, all lowercase. So if the app ever rebuilt text itself, or lowercased or trimmed what came back, the assertions would probably still pass. I am changing the shared fake so its answers can't be produced by a word table. "good night" becomes "Noche buena", with a capital and swapped word order. "hello world" becomes "hola Mundo", and the reverse direction gives "hello World".

The fake is shared, so every suite that goes through it needs its expectations updated. That covers the conversation and offline screens ("buenos días"), the text translator screen with its history row, favourite star, clipboard and speech, the AI translator result, the half-screen sheet, home quick-translate, and the history and favourites lists. Here I update both the row text and the spoken text. The clipboard check already compares against rows[0].translatedText and needs no edit. The tests should pin exact strings, casing included, so any normalisation anywhere along the path fails loudly.